The test classes label their scenarios with "job 1" through "job 4" comments, and the capitalisation varies between classes. Those labels carry no meaning for someone reading a single test file and look like leftovers from an internal checklist. The comments should describe only what each test checks, with consistent capitalisation, so every suite reads cleanly on its own.

In ConfigControlDesignTest, each of the four scenario tests has a comment that starts with a numbered prefix such as "job 1:" or "job 4:". The rest of the comment says what is exercised: create-set-read through the accessors and the DOMAIN table, a value wrapped in a select, enumeration and aggregate values, and a complex instance from a PART class. The numbering adds nothing because the test method names and the descriptions already identify each case. The other schema test classes use the same pattern, sometimes written "Job" and sometimes "job", so it is inconsistent too.

I'll drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise unchanged. Renumbering the comments or moving the text into @DisplayName would be heavier than needed. The same edit goes to the sibling test classes: AutomotiveDesignTest, FurnitureCatalogJobsTest, EngineeringPropertiesSchemaTest, FunctionalDataAndSchematicRepresentationTest, IntegratedCncSchemaTest, and probably others. FurnitureCatalogJobsTest keeps its class name because renaming it is out of scope. This is a comment-only edit, so no test logic changes and no new test is needed. The existing tests should simply still pass.